The retailer order tasks still code against the in-house networking wrapper types for the client, the call and the response. The project is standardizing on Retrofit, and the client factory hands back Retrofit. These tasks should use Retrofit's own client, call and response types directly. Request behaviour, progress handling and listener results must stay exactly the same.

Today `createOrder` in `RetailerOrderCreator` types the client from `ApiFactory.createFmcgClient` as `ApiService` and the request as `ApiCall<BaseAddResponse>`. Its `onSuccess` override takes an `ApiResponse<BaseAddResponse>`. The same pattern repeats in the saver, the deleter and several other tasks across the project, some of which import the wrappers from other packages. I plan to declare the locals with Retrofit's own `Retrofit` and `Call` types and make `onSuccess` take `retrofit2.Response`. I am not wrapping the Retrofit types again, because that would keep the extra layer the migration is meant to remove. `trackCall` and `ApiCallback` must accept those types, and `RetailerToGalriMexService` must declare `Call` return types. Both still need a look.

The null-dto substitution in the creator stays as it is, so a request always goes out and the listener always hears back. That differs from the saver, which returns early on a null dto. Here `response.body()` already matches Retrofit's accessor. In `DealerInvoiceSaveTask` the old `getBody()` has to become `body()`. A test should confirm that a successful call still hides progress and passes the body to `handleCreateResponse`, and that a null dto still produces a request.